The bitmap download code refers to the HTTP response body through an unclear type named `f.d0` instead of OkHttp's `okhttp3.ResponseBody`. This makes the code hard to read, and it ties it to a name that Retrofit's generic signatures do not document. Use the real type so the download path reads plainly.

BitmapServiceImpl keeps a `Call<d0>` field so that cancel() can abort the download in progress. It runs `DownloadService.download(url)` synchronously, and when the response is successful and the body is non-null it decodes `body.byteStream()` with BitmapFactory. The type is imported as `f.d0`, a name that is unclear. In practice it is the raw response body. DownloadService declares `Call<d0> download(@Url String url)`, so the field, the Response and the body variable all have to follow whatever that interface declares.

I am swapping `d0` for `okhttp3.ResponseBody` everywhere rather than aliasing or wrapping it. That fixes the root cause. It also has to be done together with DownloadService, BitmapServiceCallable, WalmartRemoteService, the Walmart and Amazon impls and ServiceUtils.errorMessage, or the generic types will not line up. Behaviour should stay the same: a failed decode still adds a null entry to bitmaps, and cancel() still aborts only the current call. A test should check that a successful download still yields a decoded bitmap, and that an undecodable body still adds a null entry.